Every time the entertainment screen comes back to the foreground, it starts another collector on the entertainment state flow. The old collectors are never stopped, so after a few pause/resume cycles several collectors react to the same emission. Each resume should leave exactly one active observer, and collection should stop while the screen is paused so state updates are not handled in the background.

In onResume, EntertainmentFragment calls mainViewModel.apiCallEntertainment() and then does lifecycleScope.launch to collect _entertainmentStateFlow. A state flow never completes, so that coroutine runs until lifecycleScope is cancelled, which happens only when the fragment is destroyed. Each return to the foreground therefore adds one more collector. All of them handle the same Resource states and drive the view, probably through setEntertainmentView and the adapter, once per live collector. I'll keep a reference to the launched coroutine in a private Job field. In onResume I'll cancel any previous job before launching and storing the new one. In onPause I'll cancel it and clear the field. Making it resume-scoped matches the existing comment that the request is issued on every resume.

I'm not switching to repeatOnLifecycle or viewLifecycleOwner. That would mean restructuring where collection starts, and the small fix keeps the current onResume flow as it is. The cancel in onResume covers a resume without a matching pause. Cancelling is idempotent, and null-safe calls handle the first resume. A test should pause and resume several times, then emit one state and check that the view is updated exactly once. It should also check that nothing is handled while the fragment is paused.